In the gift-order URL helpers, the boolean argument is called `loginStatus`. What it really does is get passed straight to `url(...)` as its first argument, which decides whether extra URL parameters are added. The misleading name invites callers to pass the user's login state. The parameter should be renamed to say what it controls, with no change in behavior.

Both `initGiftOrderUrl` overloads take a boolean named `loginStatus`. The three-argument overload forwards it unchanged to the four-argument one with a null `itemUrl`. The four-argument overload uses it only as the first argument to `url(loginStatus, false, url)`. The method never looks at login state itself. Whatever `url` does with that flag is probably about appending query parameters, so calling it a login status misleads readers and invites wrong arguments at call sites.

I'll rename the parameter to `addUrlParm` in both overloads and keep the signatures, the order of arguments to `url`, and the `#` fragment handling that follows exactly as they are. Java parameter names aren't part of the binary interface, so callers need no edits. It's still worth checking call sites to see whether any of them pass a real login flag where a "should append params" choice is meant. A test only needs to confirm that both overloads return the same URLs as before for `true` and `false`.